When the speech search feature setting or the related boolean changes, the search screen's state handler rebuilds the speech part of the UI state from scratch. Each rebuild creates fresh start and stop callbacks, and any other state held alongside them is lost. The voice search promo needs to show only while speech search is enabled. Its dismissed status and completion callback have to survive these updates, so that a promo the user already dismissed does not come back. The rest of the search UI state must stay as it is.

In this branch of the observer, a compareAndSet loop runs on viewModel.mutableUiState. On each attempt it reads the current SearchUiState. It computes speechEnabled from the "KEY_SPEECH_SEARCH_FEATURE_ENABLED" preference (default true), combined with booleanValue. It then builds a new SpeechSearchState from that flag and two newly made SpeechSearchCallback instances. Those go into a static SearchUiState.copy call with a mask of 125 that keeps the other fields from state. The voice promo is never consulted. So whenever the enabled flag changes, the promo's dismissed state and onFinished handler are not carried through.

My plan is to take state.voicePromoState on every attempt and replace it with a SearchFlagState that has the newly computed speechEnabled and the existing promo.dismissed and promo.onFinished. I will pass state.isLoading, state.recentSearches and state.products explicitly to the instance copy, so nothing else changes. I read the promo inside the loop, not before it, because a retry after a failed compareAndSet has to pick up the newest promo fields. I am not making new callbacks bound to the view model. Keeping the existing onFinished is what stops duplicate or stale handlers from piling up. The preference store is now reached through speechRecognitionManager.appPreferences instead of storage, and the SpeechSearchCallback and SpeechSearchState imports go away. The SearchUiState shape probably needs checking elsewhere, so I will confirm voicePromoState and the four-argument copy exist there.

A test should flip the preference and the boolean and check three things. First, the promo's enabled flag follows the AND of the two. Second, a promo that was already dismissed stays dismissed with the same onFinished. Third, loading, recent searches and products are unchanged.